Every dialog fragment works out who should hear its button clicks on its own, with the same "target fragment, else activity" check copied into each click handler. The copies can drift apart. I want one shared rule for finding the listener, with the behaviour of each dialog left as it is.

Right now the cancel handler in LoadingCancelDialogFragment tests whether getTargetFragment() is an AcceptCancelDialogFragment.IDialogOnAcceptCancelListener and calls onCancel with the INFO_KEY bundle. Otherwise it tries getActivity(), and then it dismisses. AcceptDialogFragment, AcceptCancelDialogFragment and ThreeVerticalButtonsDialogFragment write the same cascade inline. TwoVerticalButtonsDialogFragment keeps its own private getListener(). The logic is the same everywhere and only the interface differs, so I'm moving it up into BaseDialogFragment as a typed getListener(Class<T>). It uses isInstance and cast, which keeps the order: target fragment first, then activity, else null. A generic method is better than adding more per-class helpers like the one in TwoVerticalButtons, because every subclass can use it.

Edge cases: a target fragment that isn't the right type still falls through to the activity. isInstance(null) is false, so a missing target or activity gives null. The null check then skips the callback, and dismiss() still runs. TwoVerticalButtonsDialogFragment's private helper goes away. I'm also pulling AcceptDialogFragment's text binding into a shared static bindTexts so AcceptCancelDialogFragment can reuse it. Tests should pin down these cases:
- the target fragment wins over the activity;
- the activity is used when the target isn't a listener;
- no callback but still a dismiss when neither is a listener.